After a user uploads a new profile photo, the local copy of their profile keeps the old picture URLs. The app needs to save both the full-size and the small photo URL locally so that screens showing the user's own picture, such as the chat screen, pick up the new photo.

Today the Repository can observe the user's own profile through userDao and can delete a room or mark it read through roomDao. However, it has no way to write the photo URLs, so an uploaded picture never reaches the local profile. The user DAO, probably PersonalDataDao, has been reworked with clearer method names: observeByUid, plus separate updatePpu and updateSppu setters. roomDao has moved to deleteById and markAsRead. I need to switch the existing calls over to those names and add a Repository method that takes the uid and both URLs.

Like the room operations, the write has to go to AppExecutors' disk executor so it stays off the main thread. I call the two setters one after the other. That is not one transaction, so an observer of observeByUid may briefly see only ppu updated. The settings screen is the probable caller and still needs a look. A test should check that after the call, the observed profile carries both new URLs for that uid.